The drawer listener in MainActivity extends a support-library class and overrides methods that have short, unclear names (a, b). Their meaning cannot be read from the code, and they will not line up with the support library's published drawer callback API. The listener should extend the proper public drawer listener and override its named callbacks. Opening the drawer must still fade in the channel buttons, and closing it must still hide them.

Right now the listener extends android.support.v4.widget.l.i. It overrides a(View, float) and b(int), which only call super. It also overrides a(View), which calls super and then activity.channelView.fadeInButtons(), and b(View), which calls super, logs "onDrawerClosed....", and calls activity.channelView.hideButtons(). The class comment describes the behaviour only in terms of a and b. Because the open and close callbacks differ only by name, it is easy to mix them up. I map them by signature and by what each body does. The float overload becomes onDrawerSlide, the int one onDrawerStateChanged, the fade-in one onDrawerOpened, and the hide one onDrawerClosed. The log text already confirms that last one. Each super call has to be renamed to match, and I update the class comment.

I extend DrawerLayout.SimpleDrawerListener instead of implementing the listener interface directly. That keeps it as a subclass of an adapter, like the existing structure, so the super calls stay valid. The same kind of renaming is happening in the fragments, pager transformers and page listeners, so this file follows that pattern. Whatever registers this listener in MainActivity probably needs a check that it uses the matching DrawerLayout API. A test should open the drawer and see the buttons fade in, then close it and see them hidden.